The sleep screen's view binding fills its chart and text fields through a helper with a meaningless one-letter name, which doesn't say what it does or that the view is required. The health screens' bindings should use the clear, named required-view lookup so this code is readable and consistent, and so the sleep screen opens reliably and its week figures can be checked in tests.

The binding constructor calls super, then assigns six fields: lineChart, tvDateSleep, tvSleep, tvEasySleep, tvDeepSleep and tvHealthContent. Each comes from Utils.b(source, id, "field '…'", type). The name b is unclear, but the call shape is exactly "look up a required view by id, describe it for errors, cast it to this type." That is what findRequiredViewAsType means, and the neighbouring biorhythm binding already uses Utils.findRequiredView for its button. So I'll switch all six calls to findRequiredViewAsType and keep every id, description string and target class as they are. Error messages for a missing or mistyped view should then still name the field. I still need to confirm that Utils exposes that method with this exact signature. I won't keep b or add an alias, because that would keep the unreadable name in use.

The same cleanup applies to BiorhythmCycleActivity's binding. Its five fields move to the same call, and its DebouncingOnClickListener override changes from a to doClick so it still overrides the listener's click hook. The other bindings under the health screens probably need the same look. A test should start MySleepActivity via its start method and check that tv_sleep reads "7.5小时", tv_easy_sleep "2.0小时" and tv_deep_sleep "5.5小时", and that tv_health_content contains "7至8小时". That proves the binding resolves every field against the real layout.